UiAnnotationHelper caches property descriptions and entity descriptions per class in plain maps. When several sessions or threads ask for descriptions at once, those caches can get corrupted or read in a broken state. Concurrent lookups need to work reliably.

Right now propertyCache and entityDescCache are plain HashMaps held as protected fields. The helper is probably shared across requests, since it is injected. So two threads filling the caches for different classes can race. A HashMap changed during a concurrent put or get can lose entries or give inconsistent results. That matters more than a duplicate computation.

The smallest fix is to back both fields with ConcurrentHashMap and keep the Map<Class<?>,...> types, so subclasses and callers keep working. I prefer this to synchronizing the lookup methods, because reads are the common case and should not block each other. Building the same entry twice is harmless if the descriptions are deterministic, but I still need to check that. I also need to check whether anything puts null keys or null values into these maps, since ConcurrentHashMap rejects both. The propertyCache comment says the null property key holds the sorted list, but that key lives in the inner Map<String,Object>, which stays whatever it is today. A test could hit the helper from several threads for several entity classes and assert that the descriptions match.